On the search results screen, the notes tab handles a failed "next page" badly. Once the first page of notes is showing, if the request for the following page fails (for example, the server can't be reached), the user should not lose what is already on screen. The wanted outcome is that the loaded notes stay, the list stays in place inside its pull-to-refresh container, the page count still points at the last page that actually loaded, and the load-more row at the bottom shows its failure state so the user can tap to retry that same page.

In SearchDynamicFragment, a failed request is probably treated the same whichever page it was for. The list may be swapped out of refreshLayout for an error view, the adapter's data may be replaced, or page may be advanced before the response arrives. Any of these breaks a later page: the notes already read disappear, or a retry skips a page. The fragment has to tell a first-page failure from a later-page failure. For a later page it keeps adapter data and page as they are and puts the BRVAH load-more footer into its fail state, which already offers a tap to retry.

I would rather move page forward only when a page succeeds than move it forward when the request starts and move it back on failure. The second way is easy to get wrong when several requests overlap. A first-page failure can keep whatever empty or error handling it has now, and so can a pull-to-refresh that resets the page. I still need to check that refresh resets the page and the load-more state together, so a later retry does not reuse a stale number.

The test opens SearchResultActivity on the users' tab (type 5) and then selects the notes tab, so the notes' first page loads against a live backend. An adapter data observer stops the backend the first time onChanged fires, then sets OKHttpManager.API_HOST_PROPERTY to that stopped backend's url, so the next-page request finds nothing listening. After the list is laid out, it waits until the adapter is no longer loading. Then it checks four things: recyclerView's parent is still refreshLayout, the data size equals what was loaded before, page is still 1, and the last row's brvah_load_more_fail view is visible.